Issue 7: the live notification ticker doesn't work. Enabling the ticker in settings does nothing, because posted notifications never reach a ticker overlay. Each posted notification should scroll across the status bar or sit under it. Blacklists and the importance setting should still apply.

The accessibility service builds its list of features when it connects. Each feature is registered with `features.add`: the rotation-lock observer's unregister callback, the battery bar, and others. Each one tears down with the service. Nothing in that list owns the ticker, so even with the ticker pref on, no overlay exists. I'm adding the ticker controller the same way the battery bar is added, constructed with `this`. It then reads its settings from prefs and lives and dies with the service's other features.

The notification listener is a separate service, so it can't hold a reference to the controller directly. The controller publishes itself through a static `INSTANCE`. After posting the icon update, the listener posts to the main looper, reads `INSTANCE`, and calls `onNotificationPosted`. It null-checks first because the accessibility service may be off. A Robolectric test should start both services with the ticker enabled. It should check that an ordinary post shows the strip, that a blacklisted package such as "com.muted" doesn't, and that a low-importance post is skipped.